In a category's listing list, the card that lets a client ask for professionals always sits as an extra last row, and only once the list has results. The listing list decides where promotional rows belong: it marks one listing as the banner and places it within the first page. The adapter ignores that mark, so the ask-for-professionals card never shows up where it is meant to be. The banner listing should render as that card, with a find button that opens the contact flow, in whatever position it holds.

Today the adapter adds one synthetic row after the data. hasFindRow() is true when callback is set and items is non-empty. getItemCount() returns items.size plus one in that case, and getItemViewType gives FIND to any position at or past items.size. This means the find card depends only on the callback and on the list being non-empty, and it can only ever be last. The listing list now puts a ListingData whose professionalStyle is PromoType.BANNER among its first page, so the card's position belongs to the data and not to the adapter.

I drop the extra row entirely. getItemCount becomes items.size. getItemViewType returns FIND when the item at that position, cast with as? to ListingData, has professionalStyle BANNER, and CARD otherwise. The safe cast leaves null or non-listing entries as plain cards. The callback no longer decides whether the row exists. It is only what the find button triggers through ActionLambda(this, 22). The FIND holder also needs its own layout, so I inflate R.layout.item_listing_find and bind it with AddEventBinding.bind rather than inflating AddEventBinding's default layout. That layout still has to carry the views AddEventBinding expects, the find button among them. The class comment changes to describe the new behaviour. Any code that depended on the count being one more than items, such as position maths or the CARD binding path, probably needs a look.

A Robolectric test should open the cleaning category, wait until some item has BANNER style, and lay out the recycler. It should then click R.id.wbtnFind on that position's holder and assert that a ContactUsActivity start follows. This ties the button's position to the data, not to the end of the list.